The song list's title sort and A–Z index go by the raw first character. So titles starting with a book-title mark like 《, an accented letter like É, or kana all land under "#", or sort oddly. Titles should sort and index by how they read: skip leading marks, file an accent under its base letter, put kana under its romaji letter, and keep digits grouped after Z.

Right now sortAndGroup compares each key with the device-locale Collator. It labels a song by the first trimmed character, uppercased, if that falls in 'A'..'Z', and uses "#" for anything else. So "《Zen》", "Élan" and "あお" all get "#" even though they read as Z, E and A. Their sort position comes from the collator, which has no idea about romaji. I will switch the sort to SortKeys.sortKey and the label to SortKeys.indexLetter, both computed once per item in a Triple. A collator plus a smarter label would let the sort order and the index letters drift apart. Comparing on the same reading-based key keeps the label runs contiguous, so each letter's first index stays meaningful. Descending still reverses the ascending list.

The test is the part I add here. It sets up five songs, one for each case: a digit title, a bracketed title, an accented title, a kana title and a plain ASCII title. It sorts them by MUSIC_TITLE ascending with the index on. It pins the order as あお, Bay, Élan, 《Zen》, 7 Seas, the labels as A, B, E, Z, #, and the first indices as 0 through 4. MMKV has to be initialized first, probably because the sort path reads settings.